Transfer item states in the upload job, and in the rest of the transfer code, are set and compared as bare integers 1 to 5. The comments have to explain that 1 means waiting and 4 means failed. This makes the code hard to read and easy to get wrong: a mistyped number still compiles and silently gives an item the wrong state. Each state should be referred to by a readable name in the code and comments. Behaviour must stay exactly the same, including the numeric values the states already have.

In uploadPhoto, the upload job marks an item completed with setState(5). Each of the IOException, ServiceException and MediaException handlers sets 4. The finally block sets 3 when the current request was cancelled. The method that starts a transfer sets 2 and then reports progress. Javadoc and inline comments also talk about "state 4" and "state 3". The download job, the abstract TransferJob run loop and the upload and download action handlers use the same numbers, so fixing only this file would leave the convention half done. I change all of these places together, along with the comments that quote the numbers.

The states belong to the transfer item, so I refer to them as TransferItem.WAITING, TRANSFERRING, CANCELLED, FAILED and COMPLETED. That means importing TransferItem here and in the action handlers. I still need to check whether TransferItem already declares these constants. If it does not, they go there, holding exactly 1 through 5. A type-safe enum would be stronger, but this is probably a Java ME code base (MediaException, StringBuffer), so I keep plain int constants. That also keeps the setState and getState signatures and any stored or compared values unchanged.

Ordering matters and does not change. In the upload path, the finally block still runs last, so a cancelled request ends as CANCELLED even if a catch block or the success path set something else first. The run loop in TransferJob still only starts items that are WAITING. Other code, such as UI or list rendering, probably still compares raw integers, so I need to search for getState callers and literal comparisons. A test should check that each constant equals its old integer. It should also confirm that a failed upload ends FAILED, a cancelled one ends CANCELLED, a successful one ends COMPLETED, and that waiting items are marked CANCELLED once the job is cancelled.